On the live sports screen, tapping a sub menu tab sometimes opens the detail screen on the wrong entry. The detail screen receives the tab's visual position, but the tab strip leaves out sub menu entries that have no title, so any tab after such an entry opens the entry before the intended one. Tapping a tab should always open the detail screen on the exact sub menu entry that the tab represents.

Right now the tab click handler puts the raw tab `position` into `TAG_EXTRA_SUB_MENU_ITEM_POS` and starts LiveSportsDetailActivity. The detail side probably uses that number to index `menuListItem.getSubMenu()`. The tabs are probably built only from sub menu items whose title is non-null and non-empty. That code still needs a check, but the mismatch points to it. When the sub menu has an untitled or null item, tab index and sub menu index drift apart. I could change the detail screen to apply the same filter. But the fragment is where the filtering happens, so I'll translate the index there.

I'll add a helper, `subMenuIndexOf`, that walks the sub menu. It counts only items that are non-null and have a non-empty title, and returns the sub menu index of the item whose count matches the tab position. If nothing matches, it falls back to the tab position, which keeps the current behaviour instead of failing. The analytics call still uses `packageModels.get(position)`. Those models are probably already aligned with tabs, so I leave that alone. The class comment should say the tab opens its entry in the sub menu.

A test should build a sub menu with an untitled entry in the middle and assert that tapping a later tab sends the shifted index. It should also check that an all-titled sub menu gives matching indices.